The IxrorioID error handling in the login activity compares error codes against bare numbers such as 0, 201 and 202. Readers cannot tell what each case means, and the checks would silently break if the SDK renumbered its errors. The branches should be written in terms of the SDK's named error meanings, with the resulting HSPResult mapping for each case kept exactly as it is today.

In the login callback's failure path, `IxrorioLoginActivity` first checks `error.getCode() == 0` and reports HSPResult 16389. It then checks `201 || 202` and maps those to 4108, passing along the code and message. Every other code falls through to -2130653182. The comment above the block is the only thing explaining these numbers. The SDK already publishes named codes on `IxrorioIDError`: `USER_CANCELED`, `NETWORK_CONNECTION_FAILED` and `NETWORK_HTTP_ERROR`. I will import that class and compare against those names.

I should still confirm in the SDK that the names really correspond to 0, 201 and 202. The point is readability and robustness, not a behaviour change, so the mapping has to stay identical. I am replacing the literals in place rather than adding a local code-to-result table, because the branches are short and the same pattern appears elsewhere.

`IxrorioLoginService` and `IxrorioLogoutActivity` need the same treatment. In the service, 101 becomes `NOT_LOGGED_IN`. In the logout activity, the synthetic 9999 becomes `UNKNOWN_ERROR`, and I need to check that its value is still acceptable to whatever consumes it.

While I am here, `stopInLoginProcess` calls `IxrorioLoginActivity.this.requestDestroy()`. Inside an instance method the qualifier is redundant, so I will just call `requestDestroy()`.

A test should feed each named code into the failure path and assert the resulting HSPResult code: cancellation gives 16389, the two network codes give 4108, and any other code gives -2130653182.